The chat helpers `ChatGlobal` and `IMChat` are moving to Kotlin property-style access (`groupId`, `doctorUserId`, `newMsgId`, `listener`). The folder-image message still calls the old Java-style getters, so it no longer fits the rest of the chat messages and may fail to build. Update it to the new access style. Folder sending must behave exactly as it does today.

Right now the folder message reads everything through Java-style getters. In the non-upload branch it calls `ChatGlobal.getDoctorUserId()` and `ChatGlobal.getNewMsgId()` when sending type "33". In the group path it calls `ChatGlobal.getGroupId()`, once for the guard and once inside the `nutritionChat?sessionId=...&doctorId=...` route string. It also uses `IMChat.getListener()` to hand the sent message back. `ChatGlobal` and `IMChat` are being reshaped to expose plain Kotlin properties. The image and emoji messages are moving to that form too, and the new audio message already uses it. Those getter calls probably stop resolving, and at best they read inconsistently.

I could keep Java-style getter shims on those helpers so old callers still compile. That keeps two spellings of the same state, though, and every other message is dropping the getters. So I'll switch this file to property access and leave the behaviour alone. The per-URL `?: return@forEach` on a missing group id stays, so only that URL is skipped. The null-safe call on `listener` and the route string stay the same. The `uploadMrPic` branch is untouched. I'll check that the module builds and that both paths send the same payloads as before: type "33" with the JSON of the local paths, and the group image messages with the same route.